Incoming reply packets are dispatched by comparing their event type against bare integers such as 1, 3, 4, 12 or 32. The same numbers appear in several places: the connection manager's message handler, the packet read loop, and the self-discovery UDP listener that builds a synthetic search reply. A reader can't tell what each number means without tracing it back, and the copies can easily drift apart. These reply codes should have meaningful shared names used everywhere. The values sent on the wire and the handler each packet reaches must stay exactly as they are.

Today the handler in ConnectManagerV2 takes a Packet out of the message and switches on readPacket.replyEvent with literal cases. 1 goes to search, 3 to connect, 4 to the app list, and so on through 19, then 25, 32 and 20. Anything else falls to the else branch, which logs the unmatched value. ReadRunnable has a parallel `when` on cmd?.replyEvent that calls the matching dispatch method. It also has a separate check for event 21 from the connected device's IP, and its comment only calls that "a type-21 reply". UDPProtocolForSelf builds a Packet by hand and sets replyEvent = 1 so it looks like a search reply. Nothing ties these literals together except the numbers themselves.

I'll give every code a name in one shared place under the constant package and import it into each of these files. The names describe what each reply carries: REPLY_SEARCH, REPLY_CONNECT, REPLY_HEART_BEAT, REPLY_CMD_DEAL, REPLY_FEATURE_FUNCTION for 21, and so on. I'll rewrite the `when` branches, the equality check, and the synthetic packet assignment to use them. I'll also reword the ReadRunnable comment so it talks about the feature-function reply instead of a number.

The code nudges toward an enum, but I'm using plain Int constants instead. replyEvent is an integer field that is probably filled in by PacketFactory from the raw bytes. An enum would mean changing Packet's field type, the parsing, and every caller. It would also need a decision about unknown values, and right now those just reach the else log. Compile-time Int constants drop straight into the existing `when` branches and the `==` comparison against a nullable Int, so no behaviour changes. That only holds if each value exactly matches the literal it replaces. A wrong value would silently reroute packets into the else branch or to the wrong handler.

This pass only renames and does not change routing. In ConnectManagerV2 both the file-transfer-progress code and the install-done code currently call handleFileTransferProgress, and the music and MV codes share handlePlayMedia. Each case keeps calling the same handler as before. Whether install-done should go to handleFileTransferProgress is worth checking on its own, but I'll keep this change purely mechanical. Order doesn't matter, since every branch value is distinct. Any other files that use these same literals also still need a look so they can move to the names.

A test should do two things. First, it should fix the numeric value of every named constant (1, 3 through 19, 20, 21, 25, 32) so the wire contract can't drift. Second, it should feed packets with each code through the handler and through ReadRunnable's dispatch and check that the same handler or dispatch method runs as before. It should also check that an unlisted code still reaches the else logging path, and that the self-UDP reply still arrives with the search code.